The selectable list adapter base class exposes the same state under two names each. The header flag is reachable as `isHasHeader` and `hasHeader`, the backing list as `values` and `items`, and the current selection as `selectedItems` and `selectedModels`. Callers in the queue, task and schedule screens use these interchangeably. This makes the API confusing, and readers wonder whether the pairs differ. Each concept should be reachable under one clear name, `hasHeader`, `values` and `selectedItems`. All callers should use those names, and list, header and selection behaviour should stay exactly as it is.

Right now the adapter's constructor takes `isHasHeader` as a public val. It also declares `hasHeader` as a getter returning `isHasHeader`, `items` as a getter returning `values`, and `selectedModels` as a getter returning `selectedItems`. Internally the class only reads `isHasHeader`. It uses it when removing values by id, in `getItemCount`, in `getItem`, in `rebuildPositionMap` and in `selectAll`, always to shift adapter positions by one when a header occupies position 0. The aliases add nothing; they are pure duplicates, and `isHasHeader` is an awkward name besides.

I'll rename the constructor property to `hasHeader` and delete the three alias getters. Keeping `isHasHeader` and dropping `hasHeader` would be the smaller internal edit. But `hasHeader` reads naturally at call sites, and Kotlin's `is` prefix convention doesn't fit a "has" predicate. For the list, `values` is the real mutable property, so `items` goes. For the selection, `selectedItems` is the real one, so `selectedModels` goes. Because the alias getters just returned the same objects, callers that move over see identical references. Swapping in `values` in `TaskListAdapter`'s drag handling and in its queue write-back therefore still mutates and reads the live list. The header offset logic is untouched apart from the name, so position arithmetic stays as it is.

Every reference has to be updated, or the build breaks. That covers `getItemViewType` in the queue, schedule and task adapters, the header checks in the queue and task fragments' gesture handlers and `onDestroyView`, and `selectedModels` in the schedule fragment. Some files I'm touching for other reasons also pick up unrelated renames in the same pass. Those are `repeatType` to `pauseSeconds` in the schedule row and `update` to `bindQueue` on queue items, and they need their own check. A compile of the whole project is the main safeguard. Tests should pin down that `getItemCount`, `getItem` and `selectAll` skip position 0 when `hasHeader` is true and not otherwise.